The heart-rate measurement state carries two fields whose names don't match what they hold. `lastIndex` actually stores the last recorded average red value, and `pendingSampleCount` counts consecutive frames that fail the red-brightness check. Anyone reading the frame-analysis code is misled about what drives the state switches. The fields should be renamed to describe their contents, with no change in behaviour.

In `YuvHeartRateTask`, each frame's `averageRedValue` (redSum / ySize) is checked to see whether it is at least 150 and below 255. A passing frame zeroes `pendingSampleCount` and sets state 2. It then records a sample, but only if the value differs from `lastIndex` and `measuring` is true. A failing frame increments `pendingSampleCount`, and state 1 is set exactly when the count equals 8. `lastIndex` is never used as an index. It is the previous red average, used for de-duplication. `pendingSampleCount` counts misses, not pending samples. I'm renaming them to `lastRedValue` and `missedFrameCount` and leaving the logic and comments' meaning intact.

The declarations in `MessureHR` have to change with these, along with the `-1` resets in the start path and in `reset()`. Other references probably exist elsewhere and still need a search, since Kotlin property renames break callers, and Java callers would use getters. The class name `MessureHR` is also odd, but that's out of scope here. A test should pin the unchanged behaviour. State 1 should fire on the 8th consecutive miss only. A good frame should reset the count. Repeated equal averages should not add samples.